Callers still go through the static ReflectionUtil and other utility-object holders even though the utilities are being turned into Kotlin top-level and extension functions. The resource lookup in getResourceId should use the new reflection API so these old holders can be retired and call sites read idiomatically.

Right now getResourceId calls ReflectionUtil.getField(resourceClass, name) and reads the int with getInt(null). A null field gives 0, and an IllegalAccessException also gives 0, which is what Android uses for "no resource". The reflection helpers are moving to top-level functions in com.gardenor.util.primitives, and getField probably becomes an extension on Class. Inside this file a bare getField could be mistaken for Java's own Class.getField, which throws on a missing field instead of returning null. So I import it under the alias getCachedField. That keeps the lookup cached and null-returning, and makes clear which function runs.

The null and exception handling stays as it is, so missing or inaccessible fields still give 0. Other callers already use the same functions, such as resetCursorColor and the EasyRateHelper getClass use. A test should pin that an existing R field returns its id and a missing name returns 0, not an exception.